When one of the images in the blend screen fails to load, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. Instead, the spinner should go away and the user should see a short message that the image could not be loaded.

BlenderActivity loads two images through nested Glide custom targets. The outer target's onResourceReady starts the second load inside it, and the only other callback either target handles is onLoadCleared, which is empty. Glide reports a failed load through onLoadFailed. Neither target overrides it, so a failed load reaches only the empty default callback, and the pbLoading ProgressBar stays visible with no feedback. I'm adding onLoadFailed to both the outer and inner targets, because either image can fail on its own.

Both overrides call one private helper. The helper hides pbLoading with View.GONE and shows a short Toast saying "Unable to load image". I'm using a Toast, not a dialog or an error drawable in the ImageViews, because this screen has no error layout and a Toast needs no layout changes. A test should check that a bad source on either image hides the spinner and shows the message. It should also check that the success path is unchanged.